The string helper in the http core package is called StringUtils2, and the trailing "2" says nothing about what it does or how it differs from anything else. It makes readers wonder whether a second, different helper exists. Every screen and adapter that checks for empty nicknames, addresses, lucky numbers, next-phase numbers or image URLs goes through this oddly named class. The helper should have the plain name StringUtils, and all callers should use it. Behaviour must stay exactly the same: the same fields should count as empty, and the same placeholders and null image URLs should result.

The ended-goods fragment calls StringUtils2.isEmpty in its reveal result handling. It checks getLuckNickName, getAddress, getLuckyNumber, getNextGoodsNumber, goodsInfo.getImageUrl and getLuckyImageUrl. The result decides whether the real value or R.string.yykb_unknow is shown, whether the next-phase bar becomes visible, and whether an empty URL is set to null before Picasso loads it. The same pattern repeats in GoodsDetailFragment2 and GoodsDetailFragment3, and in PrizeAdapter, RecommendAdapter and BuyHistoryAdapter. GoodsDetailFragment3 also uses it to treat an empty, already trimmed count field as 1. The class is only used for its isEmpty check, so the numbered name is pure noise.

I'm moving every caller to import com.fenberix.yykb.http.core.StringUtils and call StringUtils.isEmpty, leaving all the surrounding logic alone. I could point callers at android.text.TextUtils.isEmpty instead. But that would tie the change to whatever TextUtils considers empty, which may not match the project helper. It would also turn a rename into a behaviour question. Keeping the helper in the same package with the same method keeps this mechanical. Leaving StringUtils2 as a thin alias would keep the confusing name alive, so callers should stop referring to it entirely.

Beyond the files I'm touching, other files in the project probably still import StringUtils2. I need to search for every remaining reference. I also need to confirm that StringUtils in http.core ends up with an isEmpty whose contract is identical: same handling of null, the empty string, and whitespace if the old one treated whitespace specially. If a StringUtils already exists there with a different isEmpty, merging them needs a look before anything else changes. The build itself will catch any caller still using the old name once that class no longer exists.

A test should pin the isEmpty contract for null, the empty string and a non-empty value, and whitespace-only input if the old behaviour covered it. On the fragment side, it is worth checking a few things for an empty nickname, address, lucky number and next-goods number. The unknown placeholder should still appear, with the address wrapped in full-width brackets. The next-phase bar should stay hidden when there is no next goods number. Empty image URLs should still become null on the response and goods objects before loading.